The CDW file list builds its paging request with a query type whose name does not say it is for CDW files. This makes the paging code hard to follow next to the other filters. The file list should build its request with the dedicated CDW files query type. Paging, domain and category handling, and the request sent to the service must not change.

Today `loadNextPage` builds a `FileQuery` with its builder. It takes the offset from `pageInfo.getMinRowNumber()`, the limit from `getMaxRowNumber()`, and sets the domain and category codes. It passes the query to `filter.addFilterToQueryReturnMap`, hands the resulting map to `cdwService.getFiles`, and stores the subscription with `setSubscription`. The query class is becoming `CdwFilesQuery`, which was previously named `ReportFilter`. It keeps the same builder methods (`offset`, `limit`, `domainCode`, `categoryCode`), so this call site only needs to switch types.

I will not keep a compatibility alias, because having two names for one concept is what causes the confusion. Everything else in the method stays as it is: the offset and limit mapping, the subscription overwrite, and the result handling.

Before switching, I need to check that `CdwFileFilter.addFilterToQueryReturnMap` accepts a `CdwFilesQuery`. It probably changes alongside this, and any other callers of the old type need the same switch. A test should pin down that the map sent to `getFiles` keeps the same offset, limit, domain code, category code and sort value. It should also check that `fromMap` reads that map back into an equal query.